The meal punch flow from the home dashboard has no test. That flow covers choosing foods, entering a custom portion, attaching a photo that is uploaded, and posting the punch. It also has a visible bug. In the food selection screen, the first row is the custom-food entry, so the list shows one row fewer than it should and the last food cannot be picked. I want the last food to appear and be selectable. I also want one test that drives a full meal punch against the stub server, from the dashboard tile back to a refreshed dashboard, so regressions in validation, upload or posting are caught.

Today the punch tests build HomeActivity directly, wait for the reborn dashboard to show some text, and only check that taps open the right screens. Nothing goes inside FoodPunchActivity. The OSS endpoint used for uploads is pointed at the stub server through a system property, and its name is a bare string literal, "vallavan.oss". The Launch test sets nothing and only starts the stub server.

In SelectPunchFoodAdapter, row 0 is the custom entry and the foods follow it, but the count the list asks for does not allow for that extra row. The last food drops off the end. The fix is for getCount to return mData.size() + 1. The test then pins the list at 3 rows: row 0 asks for a food name, and row 1 opens CustomizePunchFoodActivity. I also want the property name in one place, so I read it as VODUploadClient.OSS_PROPERTY in PunchTest and in Launch. Launch goes through SplashActivity, which probably starts an upload client, so it should point that client at the stub server too.

For the test to be realistic, the dashboard has to be reached the way a user reaches it: Splash first, then Home started with the intent Splash fires. Splash probably sets up state that Home and the punch rely on, so building Home bare could hide problems. I keep the Home ActivityController so the test can pause and resume it to simulate coming back from a punch. On resume I wait until the first banner item shows the expected points.

Several steps are asynchronous. The picture picked in the gallery is handled through posts to the main looper, some of them delayed. Waiting on the stub server alone would not let them run, so a helper idles the main looper in 100 ms steps while it polls. Before the picker result is delivered, I wait until AliUtil holds an access key id. I read that field by reflection because nothing exposes it, and the upload needs it. The picture itself is a small PNG written to the cache directory, named per test so runs do not clash. The list adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it before counting rows.

The test should check each validation message in order. Submitting with no food gives "请添加食物". A custom row with no name gives "请填写食物名称！". No portion gives "请填写食物份量！". A portion of 30 gives "请填写合理的份量". With 1.5 accepted, the punch screen should list "米饭 1.5份 345大卡". Submitting without a photo then gives "请至少上传一张图片".

After the upload, the stub server must hold the file under "/vallavan100-oss/" plus the path. Choosing the classmate option in the tips dialog should show "同班同学". Submitting should finish the activity with RESULT_OK. The posted topic should carry the user's uid, a pic_list ending in the uploaded path, and show_attr 1. Back on the dashboard, today's points should read "5", and tapping the same meal again should open H5Activity, since that meal is already punched.